The GraphQL response readers still decode the ID custom scalar into the old IdValue type, which lives under different packages in different readers. The generated query models now expect the shared model Id type. The readers need to produce that type so that the ShopifyAppExtension reader, and the others like it, compile and build correct model objects again.

Right now CartItemDeserializer reads field 1 of ShopifyAppExtension.FIELDS by casting the ResponseField straight to ResponseField.CustomTypeField and casting the result to types.IdValue. Field 2 is read with readObject and handed to a Shopify-typed local with no cast at all. The neighbouring readers pull IdValue from other packages (type, app.shopify.scalar, e6), so the identifier type is inconsistent across readers. The model constructors probably now take com.garrerex.android.model.garrerex.Id, which would explain the breakage. I'll switch the import and the cast to Id. The custom-type lookup will go through r4.q_2.custom rather than a raw cast, and I'll add an explicit Shopify cast on readObject, which returns Object here.

I'll use the same helper and the same cast in every sibling reader so that all of them behave alike. Keeping one reader on the raw CustomTypeField cast would leave the readers diverging. The null checks through g1.c_2.d on name and id stay in place. A test should feed a reader a response with a valid ID and confirm that the built ShopifyAppExtension holds an Id carrying the same value.